Tapping the plan button in the subscription group list can crash the app if the tap arrives while the row has no valid adapter position, for example during a data refresh or an item removal. Such taps should be ignored so the app does not crash.

In the ViewHolder's onClick for button_1, the code calls getAdapterPosition() twice and uses the result directly as an index into mDataSet. The first call picks the group to pass to mSubscriptionGroupClicked. The second picks the group whose flag is set to 1 after all the others are cleared to 0. When the holder is detached or a layout is pending, getAdapterPosition() returns RecyclerView.NO_POSITION, and mDataSet.get then throws. The two calls could in principle also disagree with each other.

I'll read the position once into a local variable. If it equals NO_POSITION, I return before notifying the listener or touching any flags, so a stale tap leaves the selection state alone. Both lookups then use that same value. A test should deliver a click while the position is NO_POSITION and check that nothing happens: no exception, no listener call, and every group's default flag unchanged.